Two kinds of game end are broken. A single placement that surrounds itself and its six neighbours (seven stones) does not end the game cleanly with a loss for the side whose stones are surrounded. When the sixth slide in a row ends the game with no stone surrounded, the end-of-game handling also fails. The slide count also carries over into a new game. Both endings should produce the right winner and log line, and a new game should start its slide count from zero.

checkEndOfGame collects surrounded cells into an array sized `new int[6][2]`, so a placement that surrounds itself and its six neighbours, seven cells, overruns it. The array is too small for that. I'll size it for every cell, 61, so it can never overflow, and I won't add bounds checks.

The six-slide ending has its own bug. The win and loss branches always write 3 at `encircledPosition`, but when the game ends by shifts, nothing may be surrounded. The field then holds whatever a previous scan left, or nothing at all. I'll reset it to null at the start of each scan, document that null means "none", and guard both marking sites. A stale value would mark the wrong cell, so a guard alone isn't enough.

`shiftCounter` is also never reset when a new game starts. I'll zero it alongside `winner`. In the test I need to set the private counter directly, so the test window gets a reflective setter.

The tests should pin down four things:
- The seven-stone placement makes COMPUTER the winner and the log ends with the loss message.
- After a New Game, a planted count of 5 is forgotten, so one slide leaves the winner at 0.
- With the count set to 5, one slide makes PLAYER the winner.
- In that case no cell holds 3 and the log ends with the win message.